In MatchResultSet, the method that builds a MatchResult for a given index keeps the object it fills and returns in a local named "temp". That name hides what the value is. Rename it so the method reads clearly, with no change in behaviour.

The method returns null when idx is at or above natGetTotalMatchCount(). Otherwise it creates a MatchResult and sets formatId from natGetFormatId(idx). It sizes a DataBlock array from natGetDataBlockCount(idx) and fills each slot from the native getters before returning the object. That object is not scratch state; it is the method's return value. Calling it "temp" suggests it gets thrown away. It also sits poorly next to the loop's "t", which really is a short-lived per-block holder.

I'm renaming only the local to "result" and updating every reference: the formatId and dataBlock assignments, the store inside the loop, and the return. I'll leave "t" alone, since it is scoped to the loop and fine there. Nothing else changes: the null return past the total count and the empty array for a zero block count both stay as they are. The name is purely local, so no caller is affected. Existing tests should pass unchanged, and no new test is needed.